When an existing SPK's overhead costs are opened for editing, each amount shows up as thousand-separated display text. The form is editable and gets saved again, so the amount field needs to hold the plain number that the save step can parse back. The loading code also refers to overhead fields and the item type by names that no longer match the entity and the rest of the overhead form code.

Right now OpenAddOverheadAction loads the rows with selectByNoSpk and maps each one into SPKScreen.OverheadItem. It reads ol.nama and passes ol.biaya through formatThousandSeparator. The comment even says the list holds display text rather than the stored number. But these items feed the editable Nominal input in the overhead form, and saveOverheadCosts parses that field when saving. A separator-formatted string going back through the parser is asking for a wrong or failed parse. So I switch to formatInputNumber, which should give an unformatted value the user can edit, and rewrite the comment to say why.

The entity's fields are namaBiaya and jumlah, so I map from those. The item type is now the top-level OverheadItem, which also matches what the new overhead form and SpkListItemContent use. I still need to check what formatInputNumber does with whole versus fractional amounts, and whether the parse in saveOverheadCosts takes exactly its output. A test should load a stored overhead with a large amount, say in the thousands, save it without editing, and confirm the stored amount is unchanged.